The test host's helper for finding a view on the current screen hands back a missing view as if it were present. The failure then surfaces later, far from the lookup, and is hard to read. A missing id should fail at the lookup. The note on the row helper should also say what it really returns.

Right now `view` returns whatever `fragment.requireView().findViewById(id)` gives, with the type inferred as `V`. If the id is not on the current screen, that is null. Kotlin probably lets it through unchecked because of the platform type. It then blows up later, in `text` or in whatever the test does next, as an exception that points away from the lookup. Declaring the type explicitly and adding `!!` makes the lookup itself throw. Callers that expect the view to possibly be absent already have `shown`, which uses safe calls, so they are unaffected.

The comment on `rows` says it returns the rows "as on screen". That is misleading. It measures the list 1080 wide and 20,000 tall, so every row is bound, not only the ones that would fit on a phone. I'm rewording it to say so. There is no behaviour to test beyond the existing suites still passing.